The gamma lookup-table code in GammaCorrection stores its exponent in a variable called oneFifth. The name is wrong for every gamma value except one, and it misleads anyone reading the math. The variable should have a name that says what it holds, with no change in behaviour.

In GammaCorrection the table for each of the 256 input levels is built by raising i/255 to the power 1/(gamma/100), scaling by 255, adding 0.5 and clamping with Math.min to 255. The comment above already states that the exponent is 100/gamma, so a gamma of 200 gives 0.5. The local holding that value is named oneFifth, which only fits one gamma and hides what the number means. That could lead someone to think the exponent is fixed.

I am renaming it to exponent in both places: the declaration and the Math.pow call. The formula, the rounding and the clamp stay as they are, so every table entry stays identical. Since it is a local variable, nothing outside the method refers to it. If there is an existing test, it should still pass without changes. A useful check is that gamma 100 produces the identity table and gamma 200 produces values above the identity in the midtones.